Gallery3BubbleTest builds its own MAIN/LAUNCHER intent and Robolectric activity, copying what GalleryTest's private start() already does. The launcher-start logic should live in one place that any gallery test can reuse. Then a change to how tests start activities only needs making once.

Right now GalleryTest has a private start() that builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, binds it to the application and the test's gallery class, and runs Robolectric.buildActivity(...).setup().get(). Gallery3BubbleTest repeats those same steps inline for GardenDesignIdeasGallery3. Because start() is private and tied to the instance's gallery field, the bubble test can't call it. I'll pull the body out into a static generic helper, startFromLauncher, that takes a Class<T extends Activity> and returns T. That way callers get their concrete type back, such as the bubble test's access to the appnext field, with no cast. Package-private static is enough, since both tests share the package. start() stays and just delegates, so the parameterized gallery tests don't change.

Gallery3BubbleTest then calls GalleryTest.startFromLauncher and drops its now-unused Intent, Robolectric and RuntimeEnvironment imports. No new assertions are needed. The existing tests should pass unchanged, and that confirms the activity is still started the way the launcher starts it.